The search, selector and navigation tests each lean on a shared search/select test base. They also carry their own copies of small helpers: finding a label's text, tapping a list row by its text, getting the decor view, and reaching the application through RuntimeEnvironment. Every test class also declares the Robolectric runner itself. Meanwhile a general app-wide test base is coming that does the same setup for everyone. Move SearchTest onto that common base so it uses the shared helpers and keeps the same assertions. That way these screens need only one set of test plumbing, not two that can drift apart.

SearchTest today extends SearchSelectTestBase and carries its own @RunWith(RobolectricTestRunner.class). It calls open("search_home", null), which returns an ActivityController; the tests then call .get() on it or keep the controller when they need restart(). Labels are read with label(root, tag) against the decor view. Overlay rows are tapped with tapRow(overlay, text). The DaoManager is built from RuntimeEnvironment.getApplication(). The same pattern appears in SelectorTest and NavigationTest, which is why a single AppTestBase is being introduced for all of them.

The need is consolidation, not a behaviour bug. Each Robolectric test class repeating the runner annotation and its own helpers means small differences creep in. The new base already declares the runner and exposes the application as app. It also offers a richer helper set, so SearchTest should stop importing RunWith, RobolectricTestRunner and RuntimeEnvironment and simply extend AppTestBase.

The helper shapes change slightly, and I have to follow them. In the new base, open(identity, data) returns the activity directly. Where I need the controller, as in searchCarriesThePickedCityAndTheText, which calls searchController.restart().resume(), I use open(screen("search_home", null)). That builds the intent first and goes through the intent-taking open, the same overload the navigation tests already use with open(toResume.intent).get(). text(activity, tag) replaces label(root, tag), so those assertions take search rather than root. tapRow splits into findText followed by clickRow, which reads more plainly: locate the text, then click the row that holds it. I keep the local root variable where findViewWithTag is still used on it, for the citySelector and search buttons.

I also considered leaving SearchSelectTestBase in place and only trimming it. But SelectorTest and NavigationTest are moving at the same time, and two parallel bases would keep the duplication I want gone. Whether SearchSelectTestBase can be deleted once nothing extends it still needs a look across the rest of the test tree. The other test classes also need the same migration, including NavigationTest dropping its private root(Activity) helper in favour of the base's.

Edge cases are mostly about semantics drifting between the old and new helpers. text(search, "cityValue") must resolve the tagged view the same way label did on the decor view. Otherwise "全部" and "北京" could be read from a different view. clickRow(findText(...)) must still go through the list's item-click path so the overlay hides and the input takes the suggestion text. In clearDropsTextAndStoredSelections, items saved through a DaoManager built from app must land in the same database the activity reads. That holds only if app is the same Robolectric application instance, which is probably the case.

The tests themselves pin the behaviour, and it should stay identical. The city button starts at "全部" and shows "北京" after the selector result and a restart. The search carries the text. The overlay shows history, then per-scope suggestions, and a tapped suggestion fills the input and hides the overlay. Clear empties the text and the stored city and position selections, resets both buttons to "全部", and makes search hit the plain search_result.json URL. If all three tests pass unchanged on the new base, the migration is faithful.